ImsCommonModelListener still implements a local Consumer2 interface, imported from `function`, while the codebase is moving to RxJava 3. The listener should implement RxJava 3's Consumer so it can be passed straight to RxJava subscriptions, like its sibling IMS listeners.

Today ImsCommonModelListener takes Consumer2 from `function`, a package separate from the `functions` package the two EPDG sibling listeners import it from. Nearby callers are switching to io.reactivex.rxjava3.functions.Consumer, so this class should move with them rather than stay the odd one out. The class routes an accepted value to a static hook on ImsCommonModel and also serves as an EpdgModelInterface.EpdgUpdateListener. Its accept casts the argument to String, so a non-String value throws ClassCastException. That behaviour stays as it is.

Swapping the import and the implements clause should be enough, as long as accept keeps a signature compatible with Consumer. I need to check that, because RxJava's accept declares `throws Throwable`, and a raw implementation takes Object. I'll keep the raw type to match the other Java listeners rather than adding <String>. The class comment still says "Consumer2" and could be updated. A test should pass a String to accept through an RxJava subscribe and confirm the ImsCommonModel hook receives it, and should also confirm that EPDG updates still reach the model.